The LDAP configuration console has no field for the User Application LDAP keystore type, so it cannot be set or viewed next to the keystore path and password. When the identity vault connection fails because of a keystore problem, the console also points the user at the wrong keystore-type field. The console should offer a labelled keystore-type field and flag that field when the keystore is the problem.

The console's client XML lists attributes for the LDAP page: the admin password, the KEYSTORE_PATH file, and the com.raltarex.idm.ua.ldap.keystore-pwd password. It does not list the keystore type. When the connection check hits a keystore problem, the code builds a list of fields to highlight: the truststore file key, the password key, and getEditTypeKey(). The control looked up through getEditTypeKey() is probably the edit/display key, not the attribute key the console registers, so getLdapControl probably does not return a usable control for it. The error points at a field that does not exist.

I will add com.raltarex.idm.ua.ldap.keystore-type as a plain attribute. Its display-name-key will be com.raltarex.idm.ua.ldap.edit.keystore-type, so the existing edit resource string becomes the label. In the error branch I will switch to LDAP_TRUSTSTORE_PROPERTIES.getTypeKey(), so the highlighted control matches the registered attribute. I still need to confirm that getTypeKey() returns exactly that attribute key and that the edit key has a resource string. A test should check that a keystore failure highlights all three keystore controls and that none of them is null.